On the people list, tapping the red delete panel that a swipe reveals can act on the wrong person. The same happens on the lists of sites, parameters, deviations, rounds, contacts and round warnings. After rows shift, for example because an earlier item was deleted or the list refreshed, the panel can point at a different entry, or at an index that no longer exists. Delete should always act on the row the user actually tapped.

Right now, each swipe builds a red LinearLayout panel and stores `position` in its tag with `LL.setTag(position)`. The panel's click handler reads `(Integer) v.getTag()` and passes it to `adapter.getItem(pos)` before calling `db.CheckIfPersonInRounds`. That tag is only a snapshot taken when the panel was built. If the adapter's contents change while a panel is still showing, the stored index goes stale. `getItem` then returns a neighbour, or it fails past the end of the list. Row views that ListView recycles make this worse, because the view no longer maps to the position it was created for.

I plan to ask the list instead: `listView.getPositionForView(v)` walks up from the panel to the row that holds it and returns that row's current position. Recomputing the tag on every bind is the other option, but it is fragile. I keep `setTag` and rewrite its comment, since the tag now records only the position at creation and something else may still read it. I still need to confirm that. One edge case: `getPositionForView` returns `INVALID_POSITION` when the view is detached, and `getItem` would then misbehave. That probably deserves a guard. The same handler pattern exists in the other list fragments, so each needs the same switch. A test should delete an earlier row, then tap a later panel that is still open, and check that the right person is removed.